Across the app, many methods are named `initImagePicker` even though they have nothing to do with picking images. They load details, set up pagers, report failures and finish login. The name misleads anyone reading the code. Each method should carry a name that says what it actually does.

In the video play activity for shop goods, `setVideoId` stores the id, sets a horizontal layout manager on `rvFidelitylist`, and then calls `initImagePicker`. That method builds the header, request and body JSON to fetch the goods and video details, and its doc comment says `parseDetail` fills the screen from the reply. Nothing about images is picked. The same misleading name is reused in many other classes and view interfaces for unrelated jobs: load-failure callbacks, vote and collect results, presenter creation, pager setup, finishing login. So I'm renaming each one according to its role rather than keeping a single shared name. Here it becomes `loadDetail`, and I'm keeping it public.

This is a pure rename, and the behaviour stays the same. The risk is a missed caller. I need to check for other references to this public method and for any leftover `initImagePicker` calls across the project, including interface implementers, and confirm that the build compiles. No new test is needed beyond confirming that the detail still loads after `setVideoId`.